On the Home, Library and Perks tab roots, the highlighted top-tab button doesn't always match the screen on show. This is worst on coming back, for example to Book Lists, where the content is rebuilt but the highlight is wrong. Users should always see the button for the visible screen selected, and only that one.

Today HomeFragment.show picks BookListsFragment or FeaturedFragment and replaces it into home_tab_content with no tag. Library and Perks do the same with their own tabs. Nothing ties the child fragment back to the button that asked for it. When the view is rebuilt after back navigation, the fragment manager restores the child, but no one reselects the button. I don't want each tab root toggling isSelected by hand in its click handlers, because that misses the restore path. Instead I'll tag each child with its tab button's id. TabbedFragment can then watch child view creation and select that button, and only that one among its siblings.

For Home, the tag is home_tab_book_lists or home_tab_featured, passed as a string. Perks needs the same treatment. Its enterprise case has no button, so it passes a null tag and selects nothing. Library needs the same as well. The test should tap Book Lists and check that only that button is selected. It should then go back and check that the selection holds on the restored view.